On the home screen's paper tab, each newspaper row shows its latest headlines, partly from news kept in the local store. Two cases go wrong. When the kept news has no ids, the row may fail to show it even though the headlines are there. When a refresh for a row comes back empty or fails, the row keeps showing its old headlines as if they were current. Rows should show kept news whether or not it has ids, and an empty reply should clear that row's old news.

The home tab's list is driven by NewspaperListAdapter. A refresh hands it a map from row position to a list of NewsItem through updateSingleItem. An empty or failed reply reaches the row as a single blank NewsItem. I suspect that binding this blank item is a partial bind: it probably skips fields when the item has nothing to show, so a recycled row view keeps the text it had before. That leaves old headlines on screen. Kept news with a null newsid probably hits a similar path where the id is required, so those items are dropped or cause trouble. The fix belongs in the row binding. Every bind should set or clear each visible field from the item it is given. Id-less items should be treated as ordinary items that can be displayed.

I want the fix in the binding rather than in the code that builds the reply map. Replacing the blank item there with an empty list would mean changing each caller, and the row would still rely on its view being reset from somewhere else. If the binding itself is complete, recycled views are handled too.

The test in CategoryTabTest should pin down both behaviours. First it starts home once so the store fills. Then it clears newsid on the kept "2latest" row with setStored and starts home again. It waits until both the Bengali and English latest headlines appear. Next it disables the item animator so the rebind lands at once, and calls updateSingleItem with a single blank NewsItem for position 1. It lets the looper run and asserts that child 1 no longer contains EN_LATEST. This needs the NewspaperListAdapter import and the Collections and HashMap imports.